The loan list item no longer builds against the current loans state and model APIs. Three call sites are affected: the Amazon Pay label check, the servicer lookup on the loan's servicer string, and the mapping from a charged-off loan's servicer to its debt-sale data. The loan row should compile again and behave as before. It should show the Amazon Pay logo, and it should show debt-sale info for Resurgent and Jefferson Capital.

LoanItemView currently relies on several APIs. It reads `loan.isAmazonPayLoan` as a property and resolves the servicer through the extension `loan.servicer.findLoanServicer()`. It maps `LoanServicer.resurgent` and `LoanServicer.jefferson` to `DebtSaleData.ResurgentData` and `DebtSaleData.JeffersonCapitalData` as bare object references. None of these match what the model and state code expose now. Amazon Pay detection is a function call. Servicer lookup is a top-level `findByName(...)` in `app.loans.state` that takes the servicer string. The Jefferson enum constant is `jefferson_capital`. The debt-sale variants are reached through an `INSTANCE` field, probably because they are Java-style singletons rather than Kotlin objects. I'll fix the import and each call site so they match, and leave the branch structure alone.

The logic stays the same. In the charged-off branch, the servicer must not be `affirm` and must not be null. Within that, only resurgent and jefferson_capital produce `DebtSaleData`, and every other servicer yields null, so the block is skipped, as the existing comment says. `findByName` gets called up to three times on the same string. I could hoist it into a local, but I'm keeping this to the API fix. I still need to check that `findByName` returns null for unknown names, as the old lookup did. A test should pin down three cases. A charged-off Resurgent loan gets `ResurgentData.INSTANCE`. A charged-off Jefferson Capital loan gets `JeffersonCapitalData.INSTANCE`. A charged-off loan with Affirm or an unknown servicer gets no debt-sale data. The Amazon Pay logo should show when `isAmazonPayLoan()` is true.